The audio player activity is hard to read and maintain. Its dialogs and refresh-progress handling go through single-letter calls such as `a`, `b` and `c` on the AlertDialog builder and on MenuItemCompat, so nobody can tell at a glance what they do. The parent-navigation check also uses its own theme-checker helper, while the sibling audio activities each use a differently named helper for the same "material" reachability question. I want this activity to use readable, standard builder and menu-item calls, and to share the one parent-checking helper the other audio activities use. Behaviour must stay the same.

Today `showConfirmDialog` builds its AlertDialog with a chain of `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, then `setOnCancelListener`, and finishes with `c()`. From the arguments alone I can tell which call sets the message and which sets each button. Apart from `setOnCancelListener`, nothing in the chain has a name. The track-info dialog in the dialog-creation switch (case 2) is the same: `a` is called three times, for a title resource, for a View, and for the OK button, and the chain ends in `c()`. `updateRefreshAnimation` calls `MenuItemCompat.b` on the refresh item and `stopRefreshAnimation` calls `MenuItemCompat.a`. Judging by the method names and the sibling activities, these are probably expand and collapse of the action view. Finally, `isParentReachable` asks a static `ThemeChecker` whether the "material" theme `isSupported`.

The real issue is readability and drift between activities. Each audio activity asks the same parent-reachability question through a differently named helper class and method: a resolver in one, `canReach` on a reachability helper in another, a navigation helper in a third, and a theme checker here. I'm moving all of them onto one `AndromoActivity.ParentChecker` with `isReachable(this, "material")`. That gives one name that says what the check is for. The other option is to keep a per-activity helper and only rename its method, but that would keep the drift the other activities are dropping at the same time.

For the builders, I'll use the standard AlertDialog.Builder names: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. For MenuItemCompat, `expandActionView` and `collapseActionView`. I'm mapping each call by argument type and position, not by letter, because the same letter stands for different methods (`b` is both message and negative button). The order of each chain stays the same, and so do the arguments passed, including the same `onClickListener` on both buttons of the confirm dialog. The track-info OK and cancel listeners still clear `showingTrackInfo`. The `saveFlag` and `startProgressWhenReady` handling around the refresh item is untouched.

This only works if the rest of the project agrees. `ParentChecker` must exist on AndromoActivity and expose `isReachable(Activity, String)`. The old helper classes may become unused, which needs a look. The sibling activities are getting the same builder and MenuItemCompat renames. The ad-manager renames in those activities don't involve this file.

A test should show that nothing changed in behaviour. The confirm dialog shows the message with OK and cancel, both buttons reach the given click listener, and back goes to the cancel listener. The track-info dialog has the right title, the inflated view, and an OK button, and both OK and cancel reset `showingTrackInfo`. Starting and stopping the refresh expands and collapses the refresh item's action view when it exists. `isParentReachable` returns the same result for the "material" theme as before.